The clock surface view is hard to read and maintain because of its naming. The field that holds the renderer is named as if it were a view. The drawing thread keeps its surface holder under a cryptic abbreviation. The SurfaceHolder.Callback overrides still use placeholder parameter names like arg0 and arg1, so their meaning has to be looked up. I want these names to say what they hold, matching the renderer class and the Android callback signatures. Drawing, lifecycle handling and the public methods must behave exactly as they do now.

The surface view keeps a ZenClockRenderer in a package-private field called clockView. Every constructor creates it if it is null, the drawing thread calls render on it, and setDataUpdateListener, setData and finish forward to it. The name suggests a View, but the object is a renderer that draws onto a Canvas the thread gets from lockCanvas. Anyone reading the run loop has to check the declaration to learn that it is not a child view. I want the field to be named clockRenderer so it matches its type.

The inner DrawThread stores its SurfaceHolder in a field named sfh. It locks the canvas through it, synchronizes on it while rendering and sleeping, and posts the canvas back in the finally block only when lockCanvas returned one. I will rename the field to surfaceHolder. The constructor parameter already has that name, so the assignment has to stay qualified as this.surfaceHolder. Inside run there is no local variable with that name, so the plain references resolve to the field as before. The lock object is the same instance, so the locking and the 5 ms sleep are unchanged.

The callback overrides surfaceCreated, surfaceChanged and surfaceDestroyed take arg0 through arg3. I will give them the names from the SurfaceHolder.Callback signature: holder, format, width and height. surfaceChanged has an empty body. surfaceCreated still builds the thread from getHolder() rather than from its parameter, and surfaceDestroyed never reads its parameter. So renaming the parameters cannot change which holder is used or how the join retry loop ends. I will leave that use of getHolder() alone, because switching it to the parameter would be a separate decision. The dl parameter of setDataUpdateListener becomes listener. The same cleanup goes beyond this class: other custom views in the project, such as the touch-fixing TextView subclass and the content ViewPager, have constructors and touch overrides still using arg-style names, and I will rename those in the same way.

I considered leaving the field name and only adding a comment. But the name appears in every constructor, in the thread, and in all three forwarding methods, so a comment would not help where the name is read. A rename is mechanical and the compiler checks it fully. The public methods setDataUpdateListener, setData, start and finish keep their names and signatures, so callers of those methods do not need to change.

The one real risk is the field's visibility. clockView has no access modifier, so any class in the same package could read it directly. Renaming it would break such code at compile time, not at runtime, so I still need to search the package for direct uses before I finish. Parameter renames and the private holder field cannot leak out of the class. The unused Resources argument to DrawThread is not related to naming, so I will leave it.

Behaviour does not change, so there is little new to test. The build must compile cleanly. Any existing checks of the clock screen should still pass. A manual check should confirm that the clock draws when the surface appears and that the drawing thread stops and joins when the surface is destroyed, with no errors from posting a null canvas. If a test exists around the view, it should cover setData and setDataUpdateListener reaching the renderer, and finish being forwarded. Those are the paths where a wrong field reference would show up.